The portrait view shows an auth badge for verified users, but it reuses whatever image the small badge slot last held. When a view first shows a custom or top-fan badge and is later bound to an authenticated user with no rank, the wrong badge stays visible, which is common with recycled list items. Authenticated users should always get the proper default certification badge.

In the two binding paths, when there is no rank badge, the code hides ivRank and toggles ivSmall's visibility with isAuth, but it never resets the image. So if ivSmall was given a custom or top-fan drawable earlier, it stays in place under the auth badge. The existing comment even says so. The default image is only applied once, during attribute setup, where ivSmall gets defaultSmall. I need to remember that resource so I can restore it later. I'll keep it in a field, smallDefaultRes, set to defaultSmall during init, with R.drawable.userinfo_certification as the fallback in case that init branch doesn't run.

In both else branches, when isAuth is true, I reset the image to smallDefaultRes before making ivSmall visible. When isAuth is false, ivSmall is hidden anyway, so I skip the reset. The rank branch, which hides ivSmall, stays as it is. I'll also rewrite the stale comment.

A test should bind a view with a custom small badge, then rebind it as authenticated with no rank, and check that ivSmall shows the default drawable. It should also check that a custom defaultSmall from attributes is the one restored.